The custom preference classes use unclear constructor parameter names like i, j, attolset, cxt and ats. In SignInOutPreference, onBindView's parameter is named mView, hiding the field of the same name. Readers should be able to tell what each argument means without checking the Android docs.

In SignInOutPreference, the three- and four-argument constructors take int i and int j and pass them straight to Preference. Those are the default style attribute and the default style resource, so I'm renaming them defStyle and defStyleRes. In onBindView, the parameter is named mView, the same as the field. The code only works because of this.mView = mView, and anyone editing the method could easily assign the wrong one. I'll rename the parameter to view and assign mView = view, which removes the need for the this qualifier. Behaviour is unchanged: super.onBindView still gets the bound view, the field still stores it, and updateText still runs afterward.

This is purely a naming change, so nothing outside these bodies is affected. The other preference classes get the same cleanup so they read consistently. ColorPreference has the same onBindView shadowing plus attolset, i and j. AutoSummaryListPreference uses i and j. EditTextPreferenceWithSummary uses cxt and ats. The bodies don't change, so I don't need a new test. It should be enough to check that the build passes and that the preference screens still bind and update their text as before.